UploadProgress, like many other classes in this codebase, calls ThreadUtils.a(), ThreadUtils.a(Runnable) and ToastUtils.b(...). Those names say nothing about what they do, so readers cannot easily tell when a dialog call gets deferred or what kind of toast appears. The calls should use descriptive utility names that state the main-thread check, the UI-thread posting and the short toast, with no change in behavior.

Today show and updateText in UploadProgress test ThreadUtils.a(). When that is false, they wrap the same call in a Runnable, hand it to ThreadUtils.a(Runnable), and return. The event subscriber passes event.text to ToastUtils.b. The class doc describes the rerouting in terms of "ThreadUtils.a() is false", which makes sense only to someone who already knows what a() means. The surrounding code shows the meaning: the check is whether we are on the main thread, and the overload posts to the UI thread. So I'm switching to isMainThread, runOnUiThread and showShort, and rewriting the doc comment to say "off the main thread". Control flow stays exactly as it is: same condition, same re-entry into the same method, same early return.

I'm not adding a local wrapper or helper around the old names. The same cryptic calls appear in ConfirmDialogHelper, TickTimer, LogoutPresenter and several presenters that toast errors, so the rename has to reach every call site at once or the build breaks. While doing this I also need to check that the utility library really exposes the descriptive names with matching signatures. There is nothing new to test here. The useful checks are that UploadProgress.show called from a background thread still ends up showing the dialog on the main thread, and that a TextHolder event still produces a short toast with the event text.